The view-binding classes look up their views through an unclear helper, d_2 in the package c.c, whose methods are named c and a. Nobody can tell what these calls do. The bindings should use ButterKnife's own binding utilities with clear names, so the classes are readable and consistent with the library they implement.

Today the RowHolder binding for AdditionalChargesFragment's HighPassAdapter fills tv_time and tv_charge by calling d_2.c with the source view, a resource id, a "field '…'" description and TextView.class. In sibling bindings, d_2.a is called without a class argument for plain View fields like v_line. That argument shape matches ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The class already implements butterknife.Unbinder, so the library is on the classpath. The cleanest fix is to import butterknife.internal.Utils and call those methods directly. I do not want to wrap or rename d_2. Everything passed in stays the same: the ids, the description strings and the target types.

The same swap has to go into every ViewBinding that imports c.c.d_2. That includes bindings that extend another binding instead of implementing Unbinder, and it needs c to map to findRequiredViewAsType and a to findRequiredView each time. Whether d_2 still has callers afterward needs a look. A test should inflate these rows and confirm that tv_time and tv_charge are bound. It should also confirm that a missing id still fails with the field description.